When a user saves a generated image, the download is handed off to the system's download service and the app forgets it right away. The calling screen has no handle on that download, so it cannot follow it, tell the user when it finishes or fails, or match the system's completion notice to the request it made. Callers should get something back that identifies the queued download, or nothing when no download was started. Separately, the share path can leak open streams if copying to the cache file fails.

Today both `downloadImage` overloads return Unit. The String overload shows a "No image to download" toast for a null or blank URL, builds a request, and calls `downloadManager.enqueue(request)` while ignoring its result. Any exception is only logged. The `GenerationModel` overload picks the full URL, falls back to the thumbnail, and forwards the call. Because `enqueue` returns the download's id and that id is discarded, a caller has nothing to match against the system's completion broadcast. The failure paths also look the same as success to the caller.

I'll make both overloads return `Long?`. The enqueue id comes back on success. The early blank-URL exit and the catch block each return null, so null means that no download was started. The toast and log behaviour stay as they are. A callback or listener parameter is another way to do this, but it would tie this utility object to receivers and lifecycles. Returning the id lets each screen decide whether to register for the broadcast at all. I'll also update the comment to say that later failures arrive through the notification and broadcast. Existing call sites that ignore the result still compile. Whichever screens want to track the download will need their own follow-up, and those still need a look.

While in this file, the share path copies an input stream to a cache file and then closes both streams by hand. If `copyTo` throws, neither stream gets closed. Nesting `use` blocks closes both streams on every path. Tests should check three things: a null or blank URL returns null and shows the toast, a thrown exception returns null, and a normal enqueue returns the id from `DownloadManager`.